In the unit block, unchecking "absent" or "absent justifié" re-enables the quantity and prévisionnel/réalisé inputs even when the configuration allows neither réel nor prév entry. Those inputs should stay greyed out in that case, so users cannot enter data the configuration forbids.

Today the two checkbox listeners in UIBlocUnitaire, one on chkAbs and one on chkAbsJ, call enablePrevRealInfos(!isChecked). Checking either box greys out the qte and prev infos, and unchecking it turns them back on with no condition. So if Session.Config forbids both AutoriserSaisieReal and AutoriserSaisiePrev, unchecking an absence box enables fields the user must not edit. I keep the existing behaviour and also require at least one of the two flags to be set: !isChecked && (AutoriserSaisieReal || AutoriserSaisiePrev). Checking a box still always disables the fields.

I change both listeners the same way so they stay in step. I do not change enablePrevRealInfos itself, because it may be called from other places with other intent, and I have not checked where the block first sets its initial enabled state. A test should set both flags false, toggle an absence box on and off, and check that the fields stay disabled. With either flag true, unchecking should still enable them.